In the `AppInjector` interface, the `ProvinceListSheet` inject method names its parameter `cityStateListSheet`, which is misleading. Explanatory comments were added to paper over the mismatch. The parameter should be named for its type, and the comments should go, so the interface reads plainly.

Right now `inject(ProvinceListSheet cityStateListSheet)` carries a parameter name that points at a different screen. A comment sits above it noting that Dagger goes by the type, not the name. Further down, `inject(CityStateListSheet cityStateListSheet)` has its own comment explaining that overloads are picked by static type at compile time. Both comments exist only to excuse the naming slip. They add noise to an interface that is otherwise a flat list of inject methods.

I'll rename the parameter to `provinceListSheet` and delete both comments. Parameter names in an interface method take no part in overload resolution or Dagger's generated code, so behavior stays the same and no callers need changes. The `CityStateListSheet` overload stays exactly as it is, minus its comment. No test is warranted beyond the existing build compiling and the component generating as before.